The location helpers name their result variables `ds_loaction`, and `ds_loaction1` in the geocoding task. The name is misspelled, carries an unclear prefix, and in the geocoding task has a stray numeric suffix. Anyone reading these methods has to stop and work out that the variable is simply the `Address` being built and passed to the callback. I want these locals to have a plain, correctly spelled name that says what they hold. Behaviour, log output and callback semantics should stay the same. This is a readability cleanup only, and it makes the Baidu and Google paths easier to compare.

In BaiduLocHelper, the fix handlers `onReceiveLocation` and `onReceivePoi`, the cached-location branch in locate, and the static `toLocationInfo` all hold their `Address` in a local named `ds_loaction`. `toLocationInfo` starts it at null. It fills it only when `d()` is non-zero and `e()` is 61, 65 or 161. The city comes from `j()`, district from `k()`, province from `i()`, and the country is "中国" or "China" depending on the UI language. The method then returns it. GeocodeTask does the same kind of thing with `ds_loaction1`. It builds the address inside nested loops, uses a non-null check to leave the outer loop, and hands the result to `outer.callback.onLocated` in a finally block.

Nothing is functionally wrong. The problem is the name: a misspelling plus an unclear prefix, and a meaningless "1" in the geocoding task. I'm renaming every one of these locals to `address`. That matches the type and what the callback receives. I considered something like `locationInfo` because of the method name `toLocationInfo`, but the type is `Address` and the callback takes an address, so `address` is the more honest name. Renaming the method itself would reach beyond these locals, so I'm leaving it alone for now. Each variable is method-local, so the rename cannot clash with fields or touch any public signature. In GeocodeTask I still need to check that `address` doesn't shadow another name in the enclosing scopes of `run`, given how deeply the loops nest.

I'm deliberately keeping the log strings as they are. The debug messages in both Baidu handlers still contain the literal text "ds_loaction = ", and the Google path logs "mLocationInfo = ". Someone may grep logs for those tokens, so changing the text belongs in a separate decision. Only the expression concatenated after the text changes. Several behaviours must stay exactly as they are. The fix handlers still pass a possibly null address to the callback. The cached-location path still calls back and returns only when the address is non-null. The finally block still delivers null when the request or parsing fails.

Since this is a pure rename, the existing tests should pass untouched. If I add any, they should pin down `toLocationInfo`. It should return null for a null location, for a zero `d()`, and for an error code outside 61, 65 and 161. For an accepted fix it should fill city, district, province and a language-dependent country. A check that the callback receives the same object that gets logged would also catch a missed occurrence.